The colored ping indicator inside the ping badge does not size itself properly. It simply takes on its parent's size, so it can collapse or stretch depending on the surrounding layout. It should size itself from its own content so the latency color reads consistently wherever the badge appears.

In PingBadge, the color is picked from animatedPing: one tier up to 110 uses Color(0xFFFFC857), and anything above that uses Color(0xFFFF6B6B). That color goes to a Box sized with Modifier.matchParentSize(), which holds child boxes using fillMaxHeight. matchParentSize only mirrors the size the parent ends up with after its other children are measured, and it only works inside a BoxScope. So the indicator has no size of its own. If the parent gets its size from something else, or from nothing, the indicator and its fillMaxHeight children get the wrong height, possibly zero.

I want the indicator to measure itself. I'll use width(IntrinsicSize.Max) and height(IntrinsicSize.Min), so it is as wide as its widest child and as tall as its children's minimum intrinsic height. Then the fillMaxHeight children have a finite, meaningful bound. That makes the indicator independent of its parent and drops the BoxScope dependency. I need the `width` layout import. IntrinsicSize is probably already imported, but I should confirm. I should also check that the children report a nonzero minimum intrinsic height; if they don't, the bars still collapse. A UI test should check that the indicator has a nonzero size and the expected color for a low and a high ping value.